The feed's paging test stops too early. After scrolling to the last tile it only checks that the grid still holds eight items. It never checks that the "load more" spinner goes away, or that no error message pops up when the back end ends paging with its "error" record. A regression at the end of the feed could leave the spinner stuck or show the user a bogus error toast, and the test would still pass. The test should prove that paging ends cleanly. The test file also spells out `android.view.View` everywhere, which is worth tidying.

The paging test in FeedTest loads the first page and waits for the grid to reach 8. It then calls `grid.setSelection(7)` to trigger another load, runs `Run.settle()`, and asserts the count is still 8. That count check only shows that nothing was appended. It does not show that the load-more request actually finished, or how the app handled the terminating "error" record. `settle` probably drains only what is already queued. If the request comes back later, the assertion could pass before anything interesting happens. I want a concrete signal that the round trip is over. The `load_more_progressBar` going back to `View.GONE` is the state the user sees, so I'll use `Run.until` on that before settling. This is better than a fixed wait, which would be slow or flaky. If the bar is already GONE the condition passes at once, and the following settle still covers any queued work.

Once loading has finished, I'll assert that no toast was shown, using the `Run` helper's toast accessor. I still need to check that it returns null when nothing was shown since the test started. That assertion pins the real behaviour: the end-of-feed record stops paging silently and is not surfaced as an error. The count assertion stays as it is.

While I'm in the file, I'll import `android.view.View` and shorten every fully qualified use: the `text` and `row` helpers, the `newest` local in the paging test and the locals in the like/share test. This changes no behaviour. It also fits the new contact and near-me tests, which use the short name.

Those tests go with a fix in `Main`. The near-me panel's email, call and SMS buttons are now hidden when a business lacks that field, so switching markers no longer leaves a previous business's buttons visible.